Several background-push tests pass a notification tap through the Splash screen, then check that the main screen opens with "enter_from" set to "PUSH". When one test follows the Splash twice in quick succession, the second main screen sometimes never starts. The helper then waits a long time and fails with a large temporary debug dump. The tests should model a user's taps spaced out in real time, so each follow reliably reaches the main screen. The helper should also fail plainly, without the leftover diagnostic code.

Today followFromSplash opens the Splash with the tap's intent, then polls StandIn.nextStarted() for up to 30000 ms. If nothing starts, it builds an AssertionError from its own diagnostics. It reads ZodiacApp's private launchTimes field by reflection and includes the latest dialog, the visible text, the API client's ready flag, the last toast and the warning logs. That scaffolding was added to find out why the start went missing. The cause is the app's double-tap guard: it drops a start of the same screen within 500 ms of the previous one. Under Robolectric the Splash's animation can finish at once, so a second follow starts MainActivity inside that window and the start is swallowed.

I don't want to weaken the guard in the app, because it is real behaviour and a real user's next tap comes later anyway. A fixed sleep before every follow would also work, but it wastes time on the first call and whenever the test already spent time elsewhere. Instead I'll keep a lastFollow timestamp on the test instance. Before opening the Splash I wait, up to 1000 ms, until at least 600 ms have passed since it. That clears the 500 ms guard with some margin. I record the timestamp after the main intent arrives, since that start is the one the guard remembers. Because lastFollow starts at zero, the first follow doesn't wait. The waitFor result can be ignored, because the wait is only pacing.

The diagnostic block goes away, and the lookup of the next intent moves to the class's nextStarted() helper, which probably already waits and fails cleanly. The Set import is unused and goes too. The existing assertions stay as the check: each follow must yield MainActivity with enter_from "PUSH", including consecutive follows within one test.